Across the app, view lookups still cast the result of findViewById to the target widget type. With the current SDK the method is generic, so these casts are redundant, clutter the code and raise lint warnings. Remove them so the lookup code is cleaner and the warnings go away.

In the goods item view's setup, the holder fields thumbnail, buyModeName, goodsName and goodsNumber are each filled by calling findViewById on the inflated convertView and casting the result to NetworkImageView or TextView. Since findViewById is generic over View subtypes in current API levels, the target type is inferred from the field being assigned, so the explicit casts add nothing except noise and a redundant-cast warning. Dropping them keeps behaviour the same: a wrong widget in the layout still fails with a ClassCastException at runtime. The only change is that the cast now happens implicitly at the assignment.

The same pattern runs through other views, adapters, popups and activities, so I am removing these casts project-wide rather than only here. Where a call spans lines, I leave the cast as it is. The null-loader fallback and the rest of the setup are untouched. No new test is needed; the build compiling cleanly and existing screens inflating as before is the check.